When a user's session is ended from another device or by the server, and they then start an assessment from a photo taken with the automatic camera, the app should send them back to the start screen, as it does for an expired login. Right now nothing tests this path on the review screen. A regression could leave a signed-out user stuck on that screen with no way forward.

The review tests in ReviewAutomaticPictureTest cover the happy path: CheckSpotActivity is built from a capture, which is a preview JPEG plus a zip of the files named in the intent. Pressing startAssessmentButton should post the automatic analysis, and retaking should open CameraActivity with kManual set to false. None of them covers the case where the session token stored in the persistence provider is no longer valid on the backend. I want to pin down that a rejected request during submission logs the user out and routes to SplashActivity. It probably goes through whatever shared unauthorised handling the app already has.

I would rather not fake an error response. Instead I take the stored token from DrareTroApp's persistence provider and end the session the way another device would: a DELETE to the fake server's v4 sessions endpoint with the authToken header, sent through a plain OkHttpClient. That way the server's own session state rejects the next call, not a canned error. After the main looper idles and the button is clicked, the test checks two things. The next started activity, taken from Ui.nextStarted, must be SplashActivity. The server's request log must contain "POST v4/analyses/automatic", which proves the logout came from the real submission and not from some earlier check. The imports need SplashActivity, OkHttpClient and Request, and the delete response has to be closed.